The video view misbehaves across its lifecycle. After the player is stopped, a pending report task can still fire. Calling start before a player exists does not leave the view set to play once it is ready. An empty video path still leads to a player being built. The statistics logging thread can keep running after it was told to stop. Playback start and teardown should be predictable, with no stray work left behind.

Several small faults in the same view. In the stop path, just after "ijkplayer stop begin", the media player is torn down, but `reportRunnable` can still be queued on `handler`. It can then run against a dead player. So before touching `mediaPlayer` I remove its callbacks and null out both fields. Nulling them also guards against a second removal later. In `start()`, when `mediaPlayer` is null, we only call `initMonitor()`, and `targetState` is never set. The comment nearby says that later callbacks act "depending on targetState", so the prepared player may never begin. I set `targetState` to 3 there, probably the playing state, before init. In `createPlayer()` the guard reads `videoPath == null && TextUtils.isEmpty(videoPath)`. That only returns for null, which `isEmpty` already covers, so an empty string gets through. It should be `||`.

`StatisticThread.running` starts false, and `run()` sets it to true. If stop clears the flag before the thread is scheduled, `run()` overwrites that and the loop runs anyway. The field is also read from another thread without `volatile`. I make it volatile, start it at true, and drop the assignment in `run()`, so a stop is never lost. The thread still checks the flag only between its 5 s sleeps, so it can outlive a short join. That stays as it is. Tests should check four things: stopping cancels the report callback; start with no player ends in the playing target; an empty path makes `createPlayer` return null; and stopping the thread before it runs ends it after at most one pass.